The check in SendGiftPresenter that skips the gift animation for wedding private-room gifts compares the gift source against a bare number 11. That is hard to read and will silently break if the source codes change. It should refer to the shared named gift-source value, and behaviour should stay the same.

After a send succeeds, the presenter decides whether to play a buff or a normal gift animation. It only enters that branch when mData.from is not 11. Nothing near the code says what 11 means. Gift source codes are probably defined centrally in the gift module's GiftContact, and the wedding private source there is GIFT_SRC_WEDDING_PRIVATE, which I take to be 11. I should confirm that value before swapping it in, because if it differs, the wedding private room would suddenly get animations, or another source would lose them.

The fix is to import GiftContact and compare against that constant. I don't want a local constant in the presenter, because that would just duplicate the source table. The comparison stays "not equal", and the buff-versus-normal choice inside the branch is unchanged. A test should check two things: a gift sent with the wedding private source plays no animation, and a gift from any other source still picks the buff animation when getBuffAnimConfigList is non-empty.